Many controllers repeat the same block to read a failed Retrofit response's error body as an HttpResponse: build a Gson, call fromJson on the body's charStream, catch JsonParseException and fall back to null. The copies differ slightly in shape and comments, and they are easy to get wrong when changed. The parsing should live in one shared place. Every controller should keep its current user-visible behaviour: the server's message when the body parses, and the usual generic fallback string when it does not.

In the partition controller, both the get and update failure paths check that response.errorBody() is not null. They then build a Gson and parse the charStream into HttpResponse, swallowing JsonParseException so item stays null. A non-null item goes through Functions.getMessageService. Otherwise the fallback shown is common_15. The suggestion, alert, login, camera-permission, coupon, checklist-pay and wizard-security controllers carry near-identical copies. Some guard errorBody inside the try, and others rely on an outer check. I'll add a helper in Functions, parseErrorBody(response), that returns the parsed HttpResponse or null. It should do its own null check on errorBody and catch parse failures, so callers that skip the outer check stay correct.

Callers keep their existing null checks and their fallback strings (common_15 here and in wizard-security, common_4 elsewhere), so messages don't change. Once the calls are replaced, the Gson and JsonParseException imports can go wherever they are no longer used. In this file Gson may still be needed elsewhere, so I should confirm before dropping that import. Tests should cover the helper: valid JSON gives the fields, malformed JSON gives null, and a missing error body gives null.